The stories ring test only checks that another user's story shows up and opens. It does not check that a story created with visibility turned off stays out of other users' rings. The test should catch a hidden story reaching other viewers.

Right now ringsShowOtherUsersStoriesAndOpenThem signs up "Storyteller", who posts an image story. It then signs up "Watcher" and renders StoriesRingRow. It waits for the "Storyteller" ring, asserts that ring hasUnseen, then clicks it and checks that onOpenStory got the author's id. Nothing covers the visible = false flag on CreateStoryRequest. A regression where hidden stories get into the ring query would pass this test.

I'll extend the same test so it doesn't need its own setup. Before the watcher signs up, I add a "Hider" user who calls home.stories.createStory with StoryMediaType.IMAGE and visible = false. Then I assert that vm.uiState.value.rings has no entry for the hider's id. That assertion has to come after the wait for "Storyteller". Otherwise an empty early state would pass it for free. Whether the ring query honours visibility on the backend still needs checking if this fails.